The test classes describe what they cover by job number. The settings test's class comment reads "Jobs 5-11 and 14 of the settings store", and every section divider reads like "job 5: history" or "job 10: config file". The other test classes do the same. Those numbers mean nothing to someone reading the tests now, and they go stale as soon as the plan they came from changes. The comments and dividers should say in plain words what each class and section covers: history, favorites, bookmarks, remote devices and so on. Test behaviour must not change.

In ViewerSettingsTest, the class Javadoc and the section dividers refer to numbered jobs. The dividers cover history, favorites, bookmarks, remote devices, settings values, config file, positions and text helpers, each with a "job N:" prefix. The numbers add nothing the topic word doesn't already say. Someone without the original numbering can't use them, and the class comment "Jobs 5-11 and 14" tells a reader nothing about what's inside. So I will drop the "job N:" prefix from each divider, keep the topic text as it is, and rewrite the Javadoc to list those topics: history, favorites, bookmarks, devices, values, config file, positions and text helpers.

I could leave the numbers and add the topics next to them. That keeps a reference that already has no meaning and would need updating whenever the grouping changes, so I'm removing the numbers entirely. Only comments change. Test names, assertions and the Robolectric runner stay the same, so no test can behave differently.

The same numbering shows up in the other test classes, and they need the same treatment so the suite stays consistent. FileRowBinderTest's Javadoc mentions jobs 3 and 4 for rows and sorting. MainActivityTest's mentions jobs 1, 2, 12 and 13, which are start, browsing, screen and title bar. I'll rewrite both in words. After that, a search for "job" in the sources is worth doing to catch any leftover references, in other comments or in non-test code. Nothing new needs testing, since this is documentation only. The one thing to confirm is that the existing tests still compile and pass.